The team message detail fragment no longer builds against the rest of the project. It still refers to types and methods under unclear short names, and to header and input view ids that the shared message header and input layouts no longer have. The sibling message fragments (phone and reservation) are being moved onto the same header ids and adapter calls. This fragment needs the same treatment so the module compiles. Its behaviour must stay the same: avatar, time, reply read state, the tool pager and scroll-divider binding, and cleanup on stop.

The fragment keeps a detail request in a field whose type is an unclear short name imported from `g`, and checks it with `b()` and cancels it with `d_()` before it starts a new `getMessageDetail` call. `TeamMessageApi.getMessageDetail(...).subscribe(...)` returns an RxJava subscription. So I am typing the field as `rx.Subscription` and using `isUnsubscribed()` and `unsubscribe()`. The guard stays the same: cancel only a live request, then resubscribe. The second field, `eventSubscription`, is typed as `com.b.a.i` and released with `b()` in the teardown path. It resolves to `ThinDownloadManager`, whose release call is `release()`. The field name now reads oddly for a download manager, but renaming it is outside this job. I keep the null check and then set it to null.

Many of the remaining errors come from the shared message header include. The other fragments already move to `ivIcon`, `tvLastReplyTime`, `headerShadow` and `rlHead`. So this fragment's `ivAvatar`, `tvDate`, `tvRecord` and `llInfo` references should move to those. The `ScrollDividerHelper.INSTANCE.bind` call in `onStart` needs the same order as its siblings: scroll view, then `headerShadow`, then `rlHead`, then the patient click listener. If I swap the two views, it still compiles but it wires the divider wrongly, so the order matters. The input row's click target becomes `llSend` in place of `rlInput`. I should check that `onClick` handles the `llSend` id, because the listener only helps if the switch matches it.

Next come the adapter and RecyclerView calls. `pagerAdapter.setItems` becomes `setData`, the same rename `TelMessageFragment` gets. `messageAdapter.setMsgType` becomes `setViewType`. `rlvMsgItemMore.a(manager)` is just `setLayoutManager`. I am leaving `binding.indicator.a(...)` in the page listener unchanged. It has the same unclear single-letter form, and it still needs a look to confirm it resolves on the indicator type.

`data.replies` probably no longer has the `BulletinReply` element type. The other fragments now cast each element before they read `source` or write `extra`, so I do the same in both places. One is the header loop that breaks on the first reply whose `source == 1`; it has no other effect, and I keep it as it is. The other is the loop that copies `readState` into each reply's `extra`. If anything other than `BulletinReply` ever ends up in that list, the cast will throw at runtime, where before it was a compile-time guarantee. Each loop also sits behind a `replies != null` check, and I keep both.

I could instead add accessor methods on the container so callers don't cast. But the sibling fragments have already taken the cast route, and doing the same keeps the three fragments consistent. Apart from the getMessageDetail subscription handling and the eventSubscription release above, I am not touching flow or lifecycle. The avatar still falls back to `ic_touxiang_doc` for `msgType == 14` and to the default unsynced avatar otherwise. `ImageLoader.displayImage` still handles non-empty avatars. `firstLoad` and `needRefresh` are unchanged.

First, the module has to compile. After that, a test or manual check should cover several things. The header shows the avatar, including both fallbacks, and the creation time in the new time view. Every reply's `extra` equals the message's `readState` after a merge. The tool pager gets the items that `buildMessageToolItemsByType` returns for the message's `showPd`, `showHd` and `msgType`. Restarting the fragment cancels an in-flight detail request and starts a fresh one. Stopping it releases the download manager and leaves the field null.